The contact-us screen's network callback is broken. When the request fails, the user should see a "Connection error, Please try again!" message and the progress dialog should close. Instead, the failure path passes null where the activity should go and stops before either happens. The file also imports classes and calls methods whose names are unclear and do not match Retrofit, the Kotlin runtime or Sneaker. It should use those libraries' real APIs so it builds and behaves like the app's other callbacks.

Right now the callback implements a Callback<JsonObject> imported from net, with Call and Response from the same place and Intrinsics from util. In the failure handler it calls Intrinsics.checkNotNull on a literal null instead of the activity it has just checked. It then hands null to companion.a and shows the message through unclear methods j and k. The null check on a literal null can only fail, so the error message never appears and this.activity.pDialog.dismiss() is never reached. The dialog probably just hangs. In onResponse, the body is read as a field, response.body, in four places, when Retrofit's Response exposes it through body().

The fix is to point the imports at retrofit2.Callback, retrofit2.Call, retrofit2.Response and kotlin.jvm.internal.Intrinsics. In onFailure I null-check contactActivity and build the snackbar with Sneaker.Companion.with(contactActivity), then setMessage with the same text and sneakError. That matches what the transfer callbacks use. The LanriLia callback calls Sneaker.with directly, but this file already holds Sneaker.Companion, so I keep the companion form and avoid mixing styles here. Every body read becomes response.body(). The null checks before each JsonTextBinder.bindJsonField call stay, as does the skip when a TextView is null.

The other callbacks are moving to the same Retrofit, Kotlin and Sneaker names at the same time. Callers that enqueue this callback probably expect a retrofit2.Callback, which still needs a look. A test should pin down two things. A failed call shows the connection-error message on the activity and dismisses pDialog. A successful response fills whatsappText, emailText and mobileText from whatsapp_no, email_1 and mobile_1, and skips any view that is null.